Several screens keep their data in a list called "images", even though nothing in them is an image. In the station-to-station train search screen, the list holds the trains returned for a route and date. A loop variable named after "dates" actually walks the train's classes. Other screens have the same problem with stops, passengers and run days. These names mislead anyone reading or changing the code. Each list and loop variable should be named for what it holds, with its comments to match, and the app should behave exactly as before.

In this activity, the field `images` is an `ArrayList<Live_Model>`. It is created in `onCreate` and handed to `Live_adapter`. The response listener clears it, fills it with one `Live_Model` per entry of the response's "train" array, then dismisses the dialog and calls `notifyDataSetChanged`. Every element is a train running between the two stations: it gets a number and name, departure and arrival text, and the class codes. So `trains` is the accurate name. The word "images" also appears in the Javadoc and in two inline comments, and those need to change with the field, or the comments will point at a name that no longer exists.

Inside that loop there is a second misnomer. The inner loop over `class_array` binds each element to `jsonObject_dates`. It then checks `available` against "Y" and appends `class-code` to `Su`, which starts null and stays null if no class is available. The variable holds a class entry, not a date, so I'll call it `jsonObject_classes`. The condition, the null check and the two-space separator stay exactly as they are.

The same name problem appears in sibling screens, so I'll fix them together and keep the naming consistent. In the train details screen, the list holds route stops and becomes `stops`. Its run-day loop binds `class_obj` while reading `runs` and `day-code`, so that becomes `day_obj`. In the main live-status screen, the static list becomes `stops`, and the local `image` in `setData` becomes `stop`. In the PNR screen, the list holds passengers and becomes `passengerList`. I considered renaming only the fields and leaving the comments alone, but several comments describe how the list behaves, for example "stops is static and shared" and "Rows added before that stay in trains". Stale names in those comments would undercut the point of the work.

The main risk is that these fields have wide visibility. In this activity the field has no access modifier, so other classes in the same package could reference it. The main screen's list is `public static`, so an adapter or another activity may read `MainActivity.images` directly. I need to search the whole project for every use of each old name before I rename, including the adapters that receive these lists. The compiler will catch any reference I miss, but only if I build everything, not just the files I edit. Reflection or string lookups are unlikely here, but a quick text search costs nothing.

Semantics must not move. The order of calls in the listener stays the same: clear, parse, add, dismiss, notify. The adapter still receives the same list instance it later observes, and the partial-fill behaviour on a `JSONException` is unchanged. I'm deliberately not touching anything else I notice along the way, such as the misspelled class name or the parsing logic. Mixing those in would make the rename harder to review and riskier to revert.

For verification, a rename like this is mostly pinned down by a clean compile. It is worth a manual or instrumented check that the search screen still lists trains for a route and date, and that choosing a new date replaces the rows rather than appending to them. The class string for a train with no available classes should still come through as null. The details, live-status and PNR screens should also still populate and refresh as before.